Reading the screen density is currently split across several entry points on an accessor tied to audience-store code. Some callers pass a Context and others pass a View. Density is a general display concern, so this spread is confusing and couples unrelated code to that accessor. Every place that converts dp to pixels should read density through one shared, context-based lookup, and the scaled values should not change.

In this class, three branches read density from AudienceStoreAccessor.getDensity with a Context. The first scales a rectangle GradientDrawable's corner radii using the view behind the AccessibilityNode. Case 32 returns density as a Float for the WindowHolder's host context. Case 45 scales a ColorHolder's radii. Elsewhere in the codebase, callers go through getViewDensity(view) or a View overload of getDensity. So one value is reached through three differently shaped calls on a holder that has nothing to do with display metrics. I am moving every caller to ProviderFactory.getDensity, which takes a Context. View callers pass view.getContext(), and Activity callers pass the activity itself. I am not keeping the View overloads, because one signature is easier to reason about and the View form only ever used the view's context.

Here each edit just swaps the receiver, since the argument is already a Context. The arithmetic around it stays the same: the corner-radius loop, the fontScale case next to it, and the non-zero-radius check. The remaining call sites across the project still need a sweep so that the old accessor methods end up unused. A test should confirm that case 32 returns the same float as before for a known context. It should also confirm that the scaled corner radii for a rectangle gradient match the values computed with the old accessor.